When I pick an image for one of the three attachment slots in the create-blog screen, the preview appears but its clear button stays hidden. I can't remove the image I just attached. The clear control for a slot should show as soon as that slot holds an image.

In the image-picker result handler, the switch on requestCode (111, 222, 333) stores the compressed bitmap in byteAttachment1/2/3. It then loads the picked uri into imageView1/2/3 through Glide at 200x200. Nothing in that path touches imgClear1/2/3. Those views are probably initialised hidden and only hidden again when a slot is cleared, so after a successful pick the user has no way to undo it. The fix belongs right where each slot's attachment is set: I'll make the matching imgClear view VISIBLE alongside the assignment. That keeps "has an attachment" and "clear button shown" in step. Setting it in one generic place after the switch would need a mapping from requestCode to view, and the switch already gives me that.

The clear handler probably needs a look to confirm it hides the button again and nulls the byte array, so the two states keep mirroring each other. Picking a new image over an existing one just sets VISIBLE again, which is harmless. A test should pin down that, after a result for each request code, only that slot's clear view becomes visible.